On this product/detail screen, RongIM chat handling doesn't behave right. While the screen is open and has entries, incoming messages and user info are not reliably routed to it, for example after coming back from another screen. After it closes, its listeners stay attached and the app's normal chat event handling is not returned. The screen should own chat events only while it is alive and hand them back when it goes away.

Right now onDestroy only sets countdown_stop and calls super. Nothing re-registers the activity with RongIM when it comes back to the foreground. Another screen, or the app-wide RongCloudEvent handler, can take over the user info provider and the receive-message listener. This activity then stops getting messages. On destroy it also leaves itself registered, so it can keep receiving callbacks after it is gone.

I'll register in onResume rather than onCreate, so returning from another activity takes the listeners back. That means calling RongIM.setUserInfoProvider(this, true) and RongIM.setOnReceiveMessageListener(this). In onDestroy I'll call RongCloudEvent.restore() and clear the receive listener before super.onDestroy(). I need to check what restore() actually resets and in what order. Both paths are guarded by !list_.isEmpty(), so an empty screen never takes or releases anything. That guard is only symmetric if list_ can't go from empty to filled between resume and destroy, so I'll check how list_ is filled. The activity must already implement both RongIM interfaces. A test should check that messages arrive after a resume, and that other screens get them again after this one is destroyed.